The file cache manager's code is hard to read because nearly every local variable and parameter has a meaningless name such as `s`, `s1` or `obj`. In `contains`, `get`, `put`, `putWithExpiry`, `remove` and `isDiskKey` you cannot tell at a glance which string is the caller's key and which is its hashed file name. The same holds for the storage path in the constructor. I want these renamed to descriptive names that match the memory cache, so both cache classes read the same way. Behaviour and public method signatures must stay exactly as they are.

The file cache manager works on two kinds of string. Every public entry point (`contains`, `get`, `putWithExpiry`, `remove`) takes a caller key named `s` and derives a second string `s1` from it with `HashUtils.hashBytes(s.getBytes("utf-8"))`. That second string becomes the file name under `dataDir` or `imageDir`. Both strings sit side by side in each method, and which one a call gets matters. `isDiskKey` must receive the raw key, because it compares against the literal "disk_cache_for_tabs" and the `HomeDataManager.DataType` names. The `File` constructors must receive the hash. With names like `s` and `s1`, a swap would look no different, so the names themselves hide the intent.

I plan a plain rename. The caller's string becomes `key`, the derived file name becomes `hashedKey`, the cached payload becomes `value`, and the constructor's storage path becomes `storagePath`. These names match the memory cache I am renaming alongside. There, `sizeOf`, `contains`, `get`, `put`, `putWithExpiry` and `remove` also move to `key` and `value`, though `putWithExpiry` already used `key` and `get` already used `hashedKey`. Consistent vocabulary across the two caches is the point. I am not reshaping control flow. The awkward `Object file` declared and then cast to `File` in `contains`, the `flag` accumulator, and the repeated hashing blocks could all be tidied. But they would change structure, not names, and mixing that into a rename makes the review harder. For the same reason I leave the `long l` expiry parameter and the exception variable names alone.

The risky part of a rename in this code is pairing. Each `s` must become `key` and each `s1` must become `hashedKey`, never the reverse. I need to check each method carefully. In `get`, the `isDiskKey` test and the `ObjectFileStore.readObject` or `BitmapFactory.decodeFile` paths must still read the same files. In `putWithExpiry`, the `Serializable` branch writes to `dataDir` and the `Bitmap` branch compresses PNG into `imageDir`, both under the hashed name. `put` delegates with `-1L` exactly as before. In `remove`, deletion targets the same directory chosen by `isDiskKey`. The storage path fallback from primary to secondary in the constructor stays as it is, and so do the "/Android/data/com.armorfly.premium/data" and "/image" suffixes.

Naming clashes need attention too. In `get`, the disk branch already declares a local `File file` and the image branch uses `file1`. The new `value` name does not collide with either. In `contains`, I can rename `obj` to `file` because no other `file` exists in that scope. Parameter names are not part of a Java method's binary signature, so callers and any overriding or reflective code are unaffected. Still, anything that relies on parameter names, such as documentation references, probably deserves a quick search.

Nothing outside these two cache classes needs to change. The public API is identical, and the hashing helpers, `ObjectFileStore` and `DeviceUtils` are called with the same arguments in the same order.

A test should confirm that behaviour did not move. First, a Serializable value put under a disk key like "disk_cache_for_tabs" is found by `contains`, read back equal by `get`, and gone after `remove`. Second, a Bitmap put under a non-disk key lands in the image directory and decodes back. Third, empty keys return false or null from every method. Fourth, a null value makes `putWithExpiry` return false. Running such a round-trip before and after the rename gives confidence that the pairing of raw and hashed keys survived.